Reading a stored preference gives back an untyped value, so every caller casts it by hand, and the casts differ: `as Int`, `(as Number).toInt()`, `as String`, `!!`, and Java `(String)`/`(int)`. I want each read to come back already typed as its default value, so the seed passed to the details screen is a plain Int with no cast.

Here the "SP_SEED" value from SPUtils.get is wrapped as `(… as Number).toInt()` before it goes into the "SP_TIME" extra. RecommendFragment reads the same key with `as Int`, and FavoriteNestFragment repeats the Number dance. The root cause is that the getter's return type carries no type information, so each call site guesses. Adding more per-site casts, or a separate getter per type, would keep that guessing spread around. Instead, I make the read typed by its default argument, so a default of 0 yields an Int, false a Boolean and "" a String. Then this call simply passes the result, and the same cleanup runs through WelcomeActivity, MeFragment, DetailsActivity and VideoWallpaperService.

One edge case worries me. The old Number cast would have tolerated a seed stored as another numeric type, such as Long, and the new read probably will not. So I still need to look at how "SP_SEED" is written. A mismatched stored type should still throw, as the MeFragment comment says for "SP_UNIQUE_ID". A test should pin down three things. An absent seed yields 0. A stored Int seed comes back unchanged. "SP_TIME" still resolves to the Int overload of putExtra.